After the bridge is stopped, its status report is only loosely checked. The test just confirms the status has non-empty text. Status consumers need a reliable JSON shape that reports printer, display and cash drawer as unavailable once the bridge stops, so the test should pin that down.

The test for the Sunmi hardware bridge opens the drawer and checks that the printer recorded one opening. It then calls bridge.stop() and confirms that openCashDrawer now returns CASHDRAWER_NOT_AVAILABLE. Its last check is only that getStatus().toString() is not empty. That passes for almost any object, including a default Object.toString(), so it says nothing about what clients see after shutdown. What matters is the serialized form, so I want to run the status through gson. The JSON should report printer, display and cashdrawer as false, in that field order, once the bridge has stopped.

Matching a substring of the JSON pins the key names, their order and the false values without tying the test to other fields the status may hold. Field order under gson follows declaration order, so the status class probably needs those three fields declared in that sequence. They also need to be reset to false on stop; that still needs a look. With the old check gone, the assertFalse import is no longer used and goes away.